On the 8215 device settings screen, when no offline-save record interval has been stored for a device, this section falls back to an interval of 1. That does not match the default that initView uses, so the interval and days shown are inconsistent. The fallback should match initView's default, 5, with about 5 save days.

Right now this section reads "8215_offline_save_record_interval" plus mDeviceId from SpUtils and falls back to 1 when nothing is stored. It then divides DAY_MINUTE by mInterval to get records per day, derives mSaveDays from OFF_LINE_DATA_SAVE_MAX_TIMES, and passes both to setSaveIntervalData. With a fallback of 1, the comment's figures give 1440 records a day and 1500 / 1440 rounding to 1 day. The task says initView uses 5. If so, a fresh device shows different values depending on which path runs last. The fix is to use 5 as the fallback here as well and to update the comment: 288 records a day, and 1500 / 288 = 5.2 rounds to 5 days.

I could pull the default into a shared constant. That would be a larger change, so for now I only align the value, and I still need to confirm that initView really uses 5. Stored values are unaffected. The only difference is for devices with no saved interval. A test should pin down that, with an empty store, mInterval is 5 and mSaveDays is 5.